When building a fund-transfer message for the Civil bank, any error while filling fields is printed and then ignored. The caller gets back a half-built ISO message as if nothing went wrong. Failures should reach the caller so that an incomplete message is never sent.

Right now getFundTransferForBank in ISO8583CivilMessageManager sets field 4 from the transaction amount and then goes on to set further fields, all inside one try block. The catch only calls printStackTrace, so a failure partway through leaves m partly filled. The method then returns it anyway. Callers have no signal that anything failed.

The method already declares throws Exception, so the smallest fix is to keep the stack trace and rethrow the same exception from the catch. That keeps the type and cause intact and needs no wrapping. I prefer this to deleting the try/catch because the printing stays as it is. I'll update the header comment to match. The BOK, Finacle, Machhapuchchhre and Prabhu managers share the same swallow pattern and are getting the same fix. Callers probably need a check that they handle the exception rather than relying on a returned message. A test should make a field setter fail, for example a null narration, and assert that the exception propagates instead of a message coming back.